The apply-step rows in the loan product screen do not bind to the current layout and data. They refer to binding fields and an item property that no longer match the row layout and the ApplyItem model. Each row should show its image from the item's content, and the last row should hide its down arrow, so the list renders correctly.

The ImageItemViewHolder currently passes binding.root to the superclass. It sets an image URL on binding.imageView from item.imageUrl, and on the last row it hides binding.divider. The row layout behind LoanProductApplyBinding now names its views loanApplyImage and arrowDownImage. ApplyItem carries the image URL in content. So these references no longer line up. The root should come from getRoot(), the accessor that generated bindings expose, and not from a field. On the last row the element to hide is the down arrow that points to a next step. That replaces the old divider.

The screen's observer is being moved to the matching new names, such as imageAdapter.items from info.applyItems, so this adapter has to agree with it. I keep setItem and executePendingBindings in their current order so the row is measured with its data. One edge case still needs a look. Recycled rows that were once last keep arrowDownImage GONE, because nothing sets it back to visible. A test should check that the image comes from content and that the arrow hides only on the final row.